When a test-file replay is started after picking a view in the selection dialog and one of its commands fails, the program hangs instead of exiting. For example, removing an image with a non-numeric id causes this. A parameter whose closing tag is missing also fails badly. A failing command should end the process with exit code 1, and the input file should always be released.

Right now the replay method opens a TokenFileReader and loops over tokens, calling doAction on each, until END or the end of the file. It calls _reader.close() only after the loop. If doAction throws, the reader is never closed. On the dialog path in Prog2 the frame that owns the dialog also stays open, so the JVM never exits. I'll wrap the loop in try/finally so the close runs after END, at end of file and on an exception. I'm not catching the exception here, because it has to propagate so the caller can return exit code 1. Prog2 also has to dispose the dialog's owner frame rather than only the dialog. That way a thrown replay doesn't leave a window keeping the process alive.

In the parameter parser, indexOf for the closing tag returns -1 when that tag is missing, and substring then throws. I'll stop parsing when endValue is negative and keep whatever was parsed before it. A test should drive the dialog to choose the first view, replay "@REMOVE_IMAGE <id>x</id>", and expect exit code 1. To make that possible, ViewSelectorTest.find becomes package-visible.